The composable layout code still calls opaque helpers for basic layout pieces. Full width is set through androidx.compose.foundation.layout.c_2.b, and the top column arrangement comes from a local ArrangementCompanion. This makes screens like the full-width, top-stacked, horizontally centred column hard to read and maintain. The calls should be replaced by the standard Compose foundation layout API, with layout behaviour left as it is.

In ScreenLambda's non-fragment branch, the column modifier is built with androidx.compose.foundation.layout.c_2.b(Modifier.Companion, 1.0f). The surrounding comment says this makes a full-width column. The vertical arrangement passed to MeasurePolicies.columnMeasurePolicy is ArrangementCompanion.Top from the layout package. Neither name says what it is. The fix is to switch to the real foundation types: SizeKt.fillMaxWidth with fraction 1.0f, and Arrangement.Top from androidx.compose.foundation.layout.Arrangement. The ArrangementCompanion import is then dropped and Arrangement and SizeKt are imported. Alignment.CenterHorizontally, the flag value 6 and the rest of the column setup through materializeModifier stay exactly as they are. I am not renaming MeasurePolicies here, because it is not part of this cleanup.

The same migration runs across sibling files, including the review section, the review sheet and the scenario rows. There, spaced-by wrappers become Arrangement.SpacedAligned, fixed heights become SizeKt.height, and padding helpers become PaddingKt. So the mapping must stay consistent everywhere: c_2.b is fillMaxWidth and the Top companion is Arrangement.Top. I still need to check that no other file uses ArrangementCompanion before removing it. A test should confirm that the screen still renders children stacked from the top, centred horizontally, and spanning the full width.